The file info panel shows a file's size as a bare byte count: a 1234-byte file reads "1234". Users want a readable size such as "1.23 kB", formatted the way the modified date next to it already is, so the panel is easier to scan.

In FileInfoBase the size row is built by passing fileInfo.getByteCount() straight into the InfoRow. The date row beside it goes through formatDate first, so only the size shows raw. The panel test pins this down: for the 1234-byte song.wav it expects "TextItem 1234" under "Size:". I want to format the count in FileInfoBase, just where the InfoRow is built, the same way formatDate is used. I don't want to change FileStats or InfoRow, because other callers probably still need the raw number.

The expected text "1.23 kB" for 1234 bytes suggests 1000-based units with two decimals. I still need to decide, and probably test separately, how counts below 1000 look, how values right at a unit boundary look, and how very large files and rounding behave. In the panel test, the size line changes to "TextItem 1.23 kB". The rest of the tree stays as it is, including the date and location rows.